The core module's view models and data-binding classes take their layout ids from an external `app.res.LayoutIds` holder rather than from the module's own generated resources. This ties the module to that holder and risks ids drifting out of sync. They should use the module's own layout resource ids.

Right now `HeaderTitleVModel.layoutId` returns `LayoutIds.component_header_title`. The binding class and the `DataBinderMapperImpl` lookup table use the same holder. So the ids used to inflate and to map bindings come from a class outside `io.galvafen.core`. If those values differ from the module's generated layout ids, the mapper's `INTERNAL_LAYOUT_ID_LOOKUP` will not recognise an inflated layout, and binding lookup fails. The fix is to depend on the module's own `R` class directly instead of keeping a separate id holder in sync.

I'll swap the import to `io.galvafen.core.R` and read `R.layout.component_header_title`. The same swap applies to the other view models (`TabLayoutVModel`, `BannerViewModel`, `IndicatorVModel`), the binding classes, the include ids in `WidgetSmartRefreshLayoutBindingImpl`, and every entry in the mapper. The id used to inflate a layout and the id the mapper looks up must match exactly. Any file still importing `app.res.LayoutIds` needs a look. A test should inflate each view model's layout and confirm that the mapper returns the expected binding class.